Callers that need to branch on connection type get back a raw integer network code. They have to remember which code means Wi‑Fi, 4G or 5G, and nothing in the helper class says so. Callers also need a simple entry point for trying to open an app link from an ad. The goal is checks whose names say what they mean, so ad code reads clearly and callers stop comparing against bare numbers.

AdInfoUtils already holds generic predicates such as isCodeFour, isCodeFive and isCodeSix, which compare against 4, 5 and 6. Their names say nothing about networks. I will add named wrappers, isWifi, is4G and is5G, that delegate to those predicates. I am not putting new literal comparisons inline, so the mapping stays in one place. The nearby translation, where 4 becomes 1, 5 becomes 4 and 6 becomes 5, tells me the codes change meaning depending on which side of that translation a caller sits. The wrappers have to be used on the untranslated values, and I still need to check that against each call site.

I also need an openAppLink(Context, String) entry point. For now it returns false, the same way isAvailable does, so callers can fall back. Some other files will probably get matching reporter helpers. A test should check that isWifi is true only for 4, is4G only for 5 and is5G only for 6, and that openAppLink returns false, including for a null or empty link.